Several names in the dock inventory record screen are misleading or sloppy. The factory method takes a parameter called typeTotal, even though it is the inventory ID. The load callback's parameter is named like a member field and shadows the real field, so the body needs a "this." and a comment to explain why. Other names are cryptic or miscased: p, tempRecord, itemTouchhelper. Rename these so each name says what the value is and shadowing can't cause mistakes, without changing any behaviour. Related naming in the contract interface and adapter should match.

The fragment works, but its names fight the reader. newInstance takes an int called typeTotal and stores it under INVENTORY_ID. The doc comment already says it comes back in onCreateView as mInventoryID, so the parameter name is the only thing that points elsewhere. onSuccess declares its list parameter as mRecords, the same name as the field. That is why the assignment needs "this." and a comment warning about the shadowing. Dropping "this." later would quietly assign the parameter to itself and leave the field stale, and a reader could easily miss that.

I could just add more comments, but a comment that exists only to explain a confusing name is a sign the name should change. So I rename the parameter to records and drop the comment. I keep this.mRecords on the left of the assignment because that is harmless and reads clearly. In the delete dialog, tempRecord becomes record. It isn't temporary; it is the record read before mAdapter.remove shifts the positions, and that ordering comment stays as it is. In onItemClick, p becomes record. The local itemTouchhelper gets standard camel case.

Java doesn't bind parameter names across an override, but keeping them consistent helps readers. So the View interface's onSuccess parameter changes from mDockInventories to records, and RecordAdapter's ItemClickCallback.onItemClick uses position instead of p. Inside RecordAdapter, mDockInventories becomes mRecords, and the constructor, addToList and updateList parameters become record or records. In updateList, the loop variable becomes listed so it doesn't collide with the incoming record. None of these renames touch a bundle key or a serialized field. INVENTORY_ID keeps its value, and the adapter field is private. I should still search for reflective or string-based references to the old names before I finish.

Behaviour must stay the same, and tests should pin that down. newInstance(n) should put n under INVENTORY_ID. onSuccess should store the passed list in the field and build a fresh adapter from a copy of it. The delete path should still hand deleteInventoryRecord the record that sat at that position before removal. onItemClick should pass the record at the clicked position to onRecordSelected.